Once a surface is destroyed, SetDisplaySafeCaller keeps treating it as invalid, even after the surface is created again. As a result, setDisplay never passes the holder again once the surface comes back, and video output stays lost. The caller should follow the surface's lifecycle and go back to using the holder after recreation.

Right now the constructor reads mIsSurfaceValid once from surface.isValid(), and the comment there says only surfaceDestroyed changes it afterwards. surfaceCreated does nothing. So after a destroy/create cycle, for example when the view is hidden and shown again, the flag stays false. The setDisplay path probably keeps withholding the holder because it checks that flag. I could re-query surface.isValid() each time setDisplay is called. But the callback already says the surface exists, and staying event-driven matches how surfaceDestroyed works. So surfaceCreated simply sets mIsSurfaceValid to true.

surfaceCreated has to be synchronized. surfaceDestroyed and the setDisplay path probably use the same lock, and a flip on the UI thread must not race a concurrent setDisplay. The constructor comment needs updating to say both callbacks now drive the flag. A test should call surfaceDestroyed, then surfaceCreated, and check that setDisplay receives the holder again rather than null.